The JBuilder open-tool test that builds the sample project does not fully check the build today. When the edition has no registration adapter, it turns off automatic registration, checks the enhancement output, and then skips the test instead of asserting that the build succeeded. Now the registration step should run for real. The test should require a successful build with automatic registration left on. It should also confirm that the build creates the database named by the project's options file in the working directory. Without that check, a broken registration path can pass unnoticed.

Right now the build test asks `registrationAdapterExists()` first. That helper calls `RegistrationFactory.create` with the product's internal name and returns false if it catches a `RegistrationException`. When no adapter is found, the test calls `ProjectHelper.setWantAutomaticRegistration(host.getProject(), false)` and stores the result of `host.build()` without checking it. It then checks that `demo/package.jdo` was written and that `demo.Item` loads as `PersistenceCapable`. After that it hits `Assume.assumeTrue`, so the build result is only asserted when an adapter exists. This guard only made sense while the adapter was missing. With the registration path expected to work, the guard just hides failures.

I'll remove the helper and the opt-out, along with the imports only they used: `Product`, `RegistrationException` and `RegistrationFactory`. The build assertion moves to where the build is called, and it keeps the message view's contents as its failure text. That way a failed build reports the IDE messages right away, rather than failing later on a missing package.jdo or class. The package.jdo and enhanced-class checks stay as they are. I'd rather drop the conditional entirely than keep a softer form of it. A test that decides at runtime whether to check anything is exactly what let this gap exist.

To show that registration really happened, and not just that `build()` returned true, I'll assert a visible side effect. The default policy "create" should create the options file's database in the working directory, so I'll check that a file named `example` exists in the temp dir. I still need to confirm that `ExampleHost.writeSampleProject` names the database `example`. I also need to confirm that the build's working directory is that temp dir and not the JVM's current directory, or the file check will look in the wrong place. I should also check whether `Assume` is still used elsewhere in the class before I remove its import.